The query setup steps each report their header to the host through a differently named callback. ChooseFolderFragment uses showTitle, while other steps use names like showSourcesTitle and setKeywordsLabel. The host should receive every step's title and flags through one shared callback name, so it can handle all steps the same way.

Right now ChooseFolderFragment calls listener?.showTitle with the choose_folder string and two false flags in onResume. OnChooseFolderListener declares showTitle(title, showCheckElement, showSearchElement). The other query setup fragments do the same job under their own names: SourcesFragment uses showSourcesTitle and SetKeywordsFragment uses setKeywordsLabel. The host activity therefore has to implement several near-identical methods. I'm renaming this one to showTracking, keeping the same three parameters, so the host can probably implement a single method that satisfies all of the listener interfaces.

I'm only renaming the method. The arguments stay the same: the choose_folder title with both flags false. The onResume order of attachView, setKeyword and then the title call also stays as it is. Whatever implements OnChooseFolderListener, probably the query setup activity, has to rename its override too, or the build breaks. A test should check that onResume still sends the choose_folder title with both flags false.